The location definition class carries its own hand-written copies of logic that the item and NPC definitions also need: parsing menu actions (with "Hidden" meaning no action), parsing recolour and retexture tables, applying those tables to a model, and storing and looking up integer and string params. The loc and NPC definitions keep params in a plain HashMap, while items use the node table the client already has. The class also keeps a field that is set from its opcode and never read. All definition types should share one way of doing these things, so that fixes apply everywhere and the param lookups behave the same.

Right now `ClampUtil.decode` handles opcodes 30–34 by reading a string and nulling it when it equals "Hidden" (case-insensitive). Opcodes 40 and 41 each read a count byte, then that many pairs of unsigned shorts into `recolorFrom`/`recolorTo` and `retextureFrom`/`retextureTo`. Opcode 249 fills a lazily created `HashMap<Integer, Object>` with a flag byte, a medium key and either a string or an int per entry. The model-building method loops over the recolour and retexture arrays when they are non-null, and the two param getters check `instanceof Integer` or `instanceof String` on the map value. The NPC definition has the same blocks almost word for word, and `EntityDef` has the recolour/retexture blocks too, but it already reads params through `LoginFire.readSprites` into a `NodeTable2` and looks them up as `MaskSprite`/`PixelSprite` nodes.

The need is duplication, plus an inconsistency. Three classes parse the same wire formats separately, and two of them store params differently from the third. I want the shared parsing and lookup to live in `BaseDefinition`, because all three already extend it. Static helpers there can take the buffer or the table as an argument, so the call sites stay one line each. For params I am standardising on the `NodeTable2` path that `EntityDef` uses, not the HashMap. The node table is the structure the client already uses elsewhere, and going with it means loc and NPC definitions can call `LoginFire.readSprites(buffer, params, 0)` exactly as items do. I still need to check that `readSprites` reads the same layout (flag byte, medium key, string or int) and that it merges into a table passed in non-null the way the old code reused an existing map.

Applying recolours moves to a single `data.recolor(from, to, retexFrom, retexTo)` call. That overload has to exist on the model data class and must skip a null pair, because a definition with no opcode 40 or 41 leaves those arrays null. The old per-index `recolor`/`replaceTexture` calls are what it should do internally. That other file needs a look.

`mergeNormals` is only ever set by opcode 22 and never read, as far as I can tell. I'll confirm there are no other readers before dropping it. Opcode 22 consumed no bytes, so once its branch is gone it simply matches nothing, and the stream stays aligned. The same reasoning holds in the NPC definition, where opcodes 95 and 102 still have to consume their unsigned short even though `combatLevel` and `headIcon` go away. That is why they fold into the opcode 18 branch and are not deleted outright. `rotationEnabled` (opcode 109) consumed nothing either.

Edge cases: a count of zero in opcode 40/41 still yields two empty arrays, not null, as before. "HIDDEN" in any case still becomes null. The getters must return the default when `params` is null, when the key is missing, and when the stored node is the other type, for example asking for an int where a string was stored. The `unused` parameters on the getters stay, so callers don't change. With the HashMap gone from both loc and NPC definitions, the `java.util.HashMap` import goes too.

A test should decode a crafted buffer for a loc definition containing opcode 22, an action "Hidden" and a normal action, a recolour table, a retexture table and an opcode 249 block with one int and one string param. It should then check that decoding ends on the 0 terminator without misalignment and that the arrays match the pairs. It should also check that `getIntOrDefault` and `getStringOrDefault` return the stored values, and the defaults for a missing or wrong-typed key.